The null-tolerant equality checks across the mail UI and dispatch code go through an unclearly named helper, d6.k_2.a. That makes conditions like the inbox check in ActionHandler's back-stack loop hard to read. They should use the standard Kotlin intrinsics instead, with behaviour kept exactly as it is.

In ActionHandler, mode 4 pops screens off env.queue.queue. It stops once one screen is left or once the top entry, taken with p5.m_2.p0, equals RootDestination.INSTANCE. That equality goes through d6.k_2.a. From how the helper is used elsewhere (comparing nullable fields in equals, tags against html strings), it is probably the same null-safe Object equality as Intrinsics.areEqual. The sibling d6.k_2.e looks like the not-null parameter check. I want the calls named for what they do, so I am replacing d6.k_2.a with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming or keeping a local wrapper, because the standard intrinsic is already on the classpath and its meaning is well known.

This is not only ActionHandler. The same swap belongs in ImapAtom, the destination classes' equals, HtmlContentLoader, KeyboardOptions, StyledContentWrapper, ActionLambda and DispatchLambda. FolderDestination's path check becomes checkNotNullParameter. I still need to confirm that d6.k_2.a really treats two nulls as equal and otherwise calls equals. A test should pin the loop so it stops on RootDestination and never pops below one entry.